The verification attendance list gets into a bad state when requests overlap or fail. If I pull to refresh or pick a new date while a page is still loading, or while a load-more is waiting to fire, the late reply can land on the fresh list. Rows from the old date or offset then get mixed in, or pages get skipped. When a next-page request fails, the offset has already moved forward and the footer never offers a retry, so that page is lost. The list should show only data for the current date and refresh. A failed page should be retryable without losing records.

Today a pull to refresh and a date change both clear the adapter, reset SkipCount to 0 and call getList. onLoadMoreRequested posts a delayed Runnable, 500 ms by its comment, that adds PageSize to SkipCount and then calls getList. Nothing ties a reply or that delayed task to the reset that was current when it started. A Runnable queued before a refresh can still fire afterwards and push SkipCount to 50 on the fresh list. A slow reply from the old date can still arrive and get appended. On the failure side, a non-200 status only toasts the message before the spinner and dialog are cleared, and failure() only calls dealNetError and clears the spinner and dialog. In both cases SkipCount stays advanced and load-more is left hanging.

My fix is a generation counter. I bump requestGen each time the list is reset, in onRefresh and in the date handler, before the clear. The delayed load-more task and each getList call capture the value at the time they start. The Runnable returns early if the counter has moved on. So do the success and failure callbacks. I could try to cancel the delayed Runnable or the Retrofit call instead, but this callback-style API probably has no handle to cancel it. Also, removing the Runnable would not cover a reply already in flight. One counter covers both cases. One thing to accept: a stale callback that returns early also skips swipe.setRefreshing(false) and dialog.dismiss(). That is fine, because the newer request that replaced it will clear both when it finishes.

For failures I add a helper that runs on a non-200 status and in failure(). If SkipCount is above 0, meaning a follow-up page was being fetched, it takes PageSize back off SkipCount and calls adapter.loadMoreFail(). That lets the footer retry at the same offset. When SkipCount is 0 the request was a first page, so there is no load-more state to undo. The toast and the swipe and dialog clean-up stay as they are.

Tests should check these cases. A refresh during the 500 ms delay must not advance the offset or fetch page two. A reply from before a refresh or date change must be dropped. After a failed second page, SkipCount must be back at the earlier value, loadMoreFail must have been called, and a retry must fetch the same offset. A failed first page must leave SkipCount at 0.